The guest sign-in screen and the login screen communicate through bare numbers: the OTP flow type passed in the intent extra, the request code used to start the login screen for a result, and the appointment OTP caller type. The extra's key is also a string literal typed separately in each place. Nothing ties the sender to the receiver, so one side can change and silently break guest booking. I want these values defined once and shared, with no change to user-visible behaviour. Leftover noise such as redundant view casts and a misleading variable name should also go.

Right now, when a guest taps continue, `GuestLoginActivity` stores the guest in the `Singleton` and starts `LoginActivity`. It passes the literal key "INTENT_FLOWTYPE_OTP" with the value 2 and uses request code 22. `LoginActivity.initOTPView` reads the same literal key and compares the flow type against 2. It then asks the view model for an appointment OTP with caller type 6, and its callback switches on case 6. Back in the guest screen, `onActivityResult` checks for 22 and RESULT_OK, then reads "result" into a variable called `emiratesId`, although that value is just a success marker. The sender and receiver agree only by coincidence. A typo in the key or a changed number on one side would send the login screen into its normal flow with no error at all.

I'll move the key, the OTP flow type, the OTP request code and the generate-appointment-OTP caller type into a shared `Constants` class in the Util package. Both activities will reference it. The other option would be a static field on `LoginActivity`, but a shared class also fits other repeated values, such as the calendar permission request code in `BookAppointmentActivity`. That way one place collects them. I'll keep the existing string for the extra key and the existing numbers, probably the same 2, 22 and 6, so nothing changes at runtime. `Constants.GENERATE_APPOINTMENT_OTP` is used as a `case` label in `LoginActivity`, so it must be a compile-time constant, which means `static final int` with a literal initialiser.

The `case 2` in `LoginActivity`'s back handling is a view-state index, not the flow type, so I leave it alone. Only the `flowType == 2` comparison inside it moves to the constant. I still need to check whether any other screen starts `LoginActivity` with the literal flow-type key or checks for 22. A leftover literal would keep working only while the values match, and that is exactly the kind of hidden link I'm trying to remove.

Along the way I'll drop the explicit casts on `findViewById`, since its generic return type makes them redundant. I'll also rename `emiratesId` to `result` so the variable says what it holds. In `BookAppointmentActivity` the calendar permission code moves to a constant, and the comment saying the two call sites must match becomes unnecessary. Its loop variable `id` becomes `eventTitle`, because it holds the title column.

A test should show three things. Starting the login screen from the guest screen delivers the flow-type extra under the shared key and puts `LoginActivity` into its OTP path. The appointment OTP callback is still handled for the shared caller type. A result returned with the shared request code, RESULT_OK and "success" still sets RESULT_OK with "result"="success" on the guest screen's intent. Any other request code must not do that.